The query in GroupMsgStore that fetches the last group message leaks its cursor whenever the result is empty, because the cursor is closed only when a row is found. Empty groups are common, so the cursor should be closed on every path.

Right now the method runs a raw query ordered by SEQ_ID ascending. When the cursor is non-null and has rows, it moves to the last row and parses it with ParseMsg.parse2GroupMsgContent. The close call sits inside that same branch. So when getCount() is zero, the method returns null and never closes the cursor. This happens for any group with no stored messages, and it probably adds up over time. The comment says as much.

I'll move the close out of the branch so it runs after the if-block, still guarded by a null check and isClosed(). A try/finally would also cover an exception thrown by the parser. For this bug the main thing is the empty result, and the explicit close after the branch keeps to the style already here. Return values stay the same. A test should check that an empty table returns null and that the cursor ends up closed, and that a populated table still returns the last row's message.